Every model factory in the solution-install model (command, base, iudd, media, relationships, and maybe others) carries its own identical copy of the override that turns an enumeration's XML text into its Java literal and rejects unknown names. The copies can drift apart, and any fix to enum parsing has to be made in each one. One shared definition that all these factories inherit is wanted, with behaviour unchanged: the same literal instances are returned and the same error is thrown for an unknown value.

Today CommandFactoryImpl extends EFactoryImpl directly and overrides createFromString. When the data type is an EEnum, it looks up the literal with getEEnumLiteralByLiteral. If the lookup returns null, it throws an IllegalArgumentException naming the value and the type. Otherwise it returns literal.getInstance(), so the caller gets the Java enumerator and not the EEnumLiteral, which matches what the model's getters return. All other data types go to super. BaseFactoryImpl, IuddFactoryImpl, MediaFactoryImpl and RelationshipsFactoryImpl hold the same method word for word.

I am putting the method once in an abstract class that extends EFactoryImpl, in the base impl package. All five factories can then extend it and drop their copies. I choose a superclass over a static helper the factories would call, because the override only has effect as part of the inheritance chain. A helper would still leave a createFromString stub in every factory. Base is the natural home because the other packages already depend on it. The shared method keeps the same message text and the same fallthrough to super, so non-enum types, and the annotation-driven conversions the comment mentions, stay exactly as they are. Each factory also loses its imports of EDataType, EEnum, EEnumLiteral and EFactoryImpl. I still need to check the unshown factories for further copies, and for any code that relies on the exact superclass type.

A test should parse a valid enum literal through each factory and confirm it is the same Java literal instance as before. It should confirm that an unknown name throws with the same message. It should also confirm that a non-enum data type still converts through the inherited path.